Incoming calls, user-joined notices, chats and similar events from the engine never reach the app. The receiver class names saved for the engine point to the com.softtalk.chat package, but the app's receivers live under com.app.kothon. The names need to match the real receivers so events such as a ringing call bring up the call screen.

In NumberChangeActivity, the first time the "OfflineUsers" key is missing, the code calls syncManager.saveSmsSettings with a CsSmsInfo of seven receiver class names. All seven use the com.softtalk.chat.receivers prefix. Other code in the project uses com.app.kothon.receivers, for example RingtonePlayingService. So the engine probably looks up classes that do not exist, and nothing fires. The fix is to switch each of the seven strings to com.app.kothon.receivers and keep the same class names.

The write happens only once, guarded by contains("OfflineUsers"). An install that already stored the old names keeps them, which is worth a look. The settings are also written only on this screen, so a plain login never registers them. LoginActivity needs the same guarded write. A test should sign up, have a second peer start a voice call to the user, and check that CallScreenActivity starts with the expected callid extra.